The permission helper is hard to read. It compares SDK levels against bare numbers like 19 and 23, and it compares permission-check results against a literal 0. Parameters and locals are named `s`, and in several methods a local array is also called `permission`, so it is unclear which is the single permission and which is the array. Anyone reviewing a version gate or grant check has to translate the numbers in their head. I want the same behaviour, spelled in terms that say what each value means, so future edits to the permission flow are less error-prone.

Today `getTargetSdkVersion` falls back to 19 when it cannot read the package info. `selfPermissionGranted` branches on `Build.VERSION.SDK_INT >= 23` and on the target SDK being at least 23. Inside, it treats a permission as granted when `ContextCompat.checkSelfPermission` or `PermissionChecker.checkSelfPermission` returns 0. The public helpers `checkPermissions`, `requestPermissions`, `requestPermissionsPhoneState` and `requestPermissionsStorage` all take the permission name as `s`. The three request helpers wrap it in a one-element local array called `permission` before calling `ActivityCompat.requestPermissions`. The multi-permission method builds a `List<String> s` of the entries that fail `checkPermissions`.

Nothing here is broken in a way that changes results. The problem is that the meaning is hidden. 19 is KitKat, 23 is Marshmallow (the runtime-permission boundary), and 0 is the granted result. None of that is written down. I will use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. For the grant result I will use `PackageManager.PERMISSION_GRANTED` for the `ContextCompat` call and `PermissionChecker.PERMISSION_GRANTED` for the `PermissionChecker` call, so each comparison uses the constant belonging to the API it checks. These constants hold the same values as the literals, so every branch takes the same path as before.

For naming, the single-permission parameter becomes `permission` everywhere, which matches `selfPermissionGranted` already. That forces a second rename: the local one-element array can no longer be `permission`, because it would clash with the parameter. I will call it `permissions`, which also reads correctly when it goes into `ActivityCompat.requestPermissions`. In the multi-permission method the list becomes `missing`, since it collects the permissions that are not yet granted. I am deliberately not changing what gets passed to the request call or restructuring that method. This pass is about names and constants, and mixing in logic changes would make it harder to confirm it is behaviour-neutral. The redundant `clear()` on a fresh list stays for the same reason.

Renaming parameters in Java does not affect callers, so the public signatures stay source-compatible. I need to make sure `PackageManager` is imported in this file. `PackageInfo` is used but `PackageManager` is only reached through `context.getPackageManager()`, so the import may not be there yet. `PermissionChecker` is already referenced, so its constant needs nothing new. The same cleanup should go into the other places that gate on bare SDK numbers: the boot-time check at 17, the clipboard paths at 11, and the install intent at 24 and 26. The leftover `s` and cast-heavy names in the activity task manager also belong to this effort, so the codebase reads consistently.

On edge cases, the fallback target version must stay exactly KitKat so that an unreadable package info still lands in the pre-M branch of `selfPermissionGranted`. On devices below M, `granted` stays `true` without any check, as before. The comparisons keep their `>=` operators, so a device and target sitting exactly at M still use the `ContextCompat` path.

A test should pin down that nothing moved. With a target SDK at or above M on an M+ device, `selfPermissionGranted` should mirror `ContextCompat.checkSelfPermission`. With a lower target on an M+ device, it should mirror `PermissionChecker`. Below M it should return `true`. The request helpers should still call back `hasPermission` when the permission is held, and otherwise issue the request with the same request code as now.